LinkPersonnelClassPersonDefinedBy overrides equals but not hashCode. Two links that are equal can therefore produce different hash codes, so hash-based collections such as HashSet or HashMap keys can hold duplicates or fail lookups. Equal links should always hash the same.

The current equals treats two LinkPersonnelClassPersonDefinedBy instances as equal when their getPersonnelClass() and getPerson() results are the same references. The comment says on purpose that entities loaded in different persistence contexts do not match. hashCode is not overridden, so it falls back to Object's identity hash of the link itself. That breaks the equals/hashCode contract: two distinct link objects over the same two ends are equal but hash differently.

The hash has to agree with reference equality on the ends. So I combine System.identityHashCode of the personnel class and of the person with a 31 multiplier, and do not call their own hashCode methods. Those entities may define value-based hashing, which would still be consistent here, but identity matches the == comparison exactly. identityHashCode returns 0 for null, so links with a missing end still hash without error. I also update the comment. A test should check that two separate links sharing the same end instances are equal and have the same hash, and that a HashSet keeps only one of them.